The test classes ItemTest and GameTest each carry their own identical copies of the helpers that fetch the first world of the "Alpha" plugin's game and build a coordinate. Make these shared by every StandInServerTest subclass instead, so future tests don't copy them again.

Right now ItemTest defines world() as plugin("Alpha").getGame().getWorlds().__get(0), and at(x, y, z), which wraps the doubles in a ThreeDimensionalAdapter. GameTest has the same pair, except its world() goes through its own game() helper. They behave the same, but each copy needs its own imports of ThreeDimensionalAdapter, ThreeDimensional and World. Any new test that needs a location would probably paste a third copy.

Both classes already extend StandInServerTest, and plugin(...) is available there, so I'll put static world() and at() in that base class using the plugin("Alpha") form. That form doesn't depend on GameTest's game(). Then I delete the copies and their now-unused imports from both subclasses. GameTest still uses game() itself, so that helper stays. I need to check that neither class still imports World or ThreeDimensional for other uses before dropping those imports. No behaviour should change, so the existing tests that call world() and at() should pass unchanged, and that is the check.